The file upload body does not build against the project's real dependencies. It imports helper packages (ioutil.Closeables, mediatype.MediaTypeParser) that are not the OkHttp APIs in use. It also types its listener as a generic ProgressListener and then casts that listener on every chunk. Uploads need to compile and report progress through a properly typed listener. The upload behaviour itself must not change.

Right now FileRequestBody keeps its listener as a ProgressListener. In writeTo it casts that listener to FileProgressListener after each flushed chunk so it can call onProgress(total, file.length()). contentType goes through MediaTypeParser.parse, and the source is closed in the finally block with Closeables.closeQuietly. Those helpers point at packages I shouldn't depend on, and the cast only works if every caller happens to pass the right kind of listener. I'll add a small FileProgressListener interface in the same package and type the field with it, which makes the cast unnecessary. UploadProgressCallback then implements that interface and marks onProgress with @Override. I'll also switch it to FileApiClient.debugLogging and to the Timber.Forest tag call.

For the helpers, I use OkHttp's own MediaType.parse and okhttp3.internal.Util.closeQuietly. They should behave the same as before: close errors are still swallowed, and the null check on source stays. Because Util is an internal class, it is worth checking against the OkHttp version in the build. Constructors and call sites that build FileRequestBody probably need a look to confirm they pass a FileProgressListener. A test should write a 5000-byte file through the body and check the progress sequence 2048, 4096, 5000. It should also check that the source is closed when writing throws.